In the widget settings, touching the clock-size bar and letting go without dragging changes the stored clock size, even though the user picked nothing new. A tap like that should leave the size exactly as it was, so widgets do not resize unexpectedly.

The size bar's listener stores the size and refreshes the widgets when the touch ends. Judging by the symptom, the value it writes probably comes from state that only onProgressChanged fills in, such as a field that starts at a default. A touch with no move never calls onProgressChanged, so onStopTrackingTouch writes that default over the user's saved size. I would rather have the stop handler take the value from the bar's own progress, which already matches the stored size, than patch the field's starting value. The bar is then the single source, and any later drag still works. I need to check whether progress maps directly to the stored size or through an offset, so a no-move touch writes back the same number.

The wallpaper settings bars probably have the same fault and need the same fix. The test should read the stored size, send start and stop touch events with no progress change in between, and assert that the size is unchanged. Then it should check that a real move to 70 is still stored and sends a refresh broadcast.